The Rx chains that load and save report settings are written with one-letter operator names (k, f, i, d) that say nothing about what they do. Threading and subscription are hard to read or review. The chains should use the standard, self-describing Rx operator names, with behaviour unchanged.

Right now the settings load in this activity calls getSettings(keys) and chains `.k(io)`, `.f(ui)`, then `.i(...)` with a CallbackHandler and three no-op handlers. From the arguments, k looks like subscribeOn, f like observeOn, and i like the four-argument subscribe. Elsewhere d takes mapping functions, so it is probably flatMap. Nothing in those names tells a reader that work moves to the io scheduler and results come back on ui. I'll rename them to subscribeOn, observeOn and subscribe. I won't add comments or wrapper helpers, because the standard names already document the intent.

This only works if the Observable type really exposes those names with the same signatures. I still need to confirm that. Then the same pattern has to change everywhere it appears: ReportSettingActivity, both saveSetting view models, DeleteConfirmListener, CallbackHandler, ProjectListFragment and probably others, so the codebase stays consistent. The `disposables.a` call and the `.g` in ProjectListFragment stay as they are for now. A test should check that the settings callback still runs on the ui scheduler after io work, using test schedulers.